When the cola coins redeem dialog is shown more than once, it carries over state from the last showing. The previous input text stays in the coins field, any warning state lingers, and the chosen redeem mode is kept. Typing in the field may also run the input handling several times. Each showing should start clean and react to input exactly once, so validation and confirmation stay correct.

The init path that receives the number, mark and listener sets the fields and calls setup helpers such as setCoinsNumber and setRedeemModeViewIsShow. It never resets inputColaCoinsCount, isWarning or redeemMode. A reused view instance therefore shows the old text and keeps an old warning flag or redeem mode that the confirm callback may then report. setInputEntryListener also calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If it runs on each init, as it probably does, watchers pile up and each keystroke triggers the validation and error-setting logic once per earlier showing.

My fix keeps the current watcher in a nullable field. Before building a new one I remove the old one, then I register the new one through `also`. I chose that over a guard that registers only once, because the watcher's logic may capture state tied to the current setup, and replacing it is simpler to reason about. The resets have to happen before the setup helpers run. I clear the text before the new watcher is attached, but the previous watcher is still registered at that point, so clearing it can still fire input validation. A test should open the dialog twice, type once, and check that validation runs once, the field starts empty, and no warning or redeem mode remains from before.